The container detail screen still drives its loads and header through its own one-off helper classes, not the app's shared action dispatch and detail header. It should use the shared pieces while behaving exactly as now. Loading on a fresh start and refreshing into the Subset tab when a sub-container is created must keep working. Tapping a header tab must still select it and reload the list.

Today the fragment posts a FragmentAction with code 17 to ResultHelper.runInBackground in two places. The first is at start, and only when the bundle is null, so a restore launches nothing. The second is when a sub-container is created whose parentId equals this.containerId, and then it passes ContentTabType.Subset. The header is built as a ContainerDetailHeaderHolder wired to a ContainerDetailCallback with code 20. I want both paths on the shared ActionInvoker, keeping the same target, codes and payloads, so the background work stays the same. The header becomes a ContainerDetailHolder with a ContainerListAction(this, 20). That holder carries bean, bind and tabListener, which the deferred tab-switch task relies on: it marks only the tapped tab as selected, rebinds, then fires the listener.

I am not adding a new fragment-local wrapper. The point is a single invoker keyed by an int code. I still need to check that ActionInvoker's code 17 and ContainerListAction's code 20 do what the old classes did. The IndexedAction import stays as it is. Tests should cover four things. A fresh start runs exactly one load. A restore runs none. A sub-container event under another parent is ignored. A matching parent loads with the Subset tab. For the header, a tab tap should leave only that tab selected and trigger a reload.